The saved-games flow and the rules for reading stored game records have no test coverage. That covers listing the saved games, reopening one with its rounds, totals and ranks, and starting a new game under a free key. The test driver cannot put records into storage before the app starts. It can only tap an actor at its centre, and it cannot tell a test which image an actor shows. Tests need all three so that records written earlier can be checked end to end.

FrameDriver can start the app with or without the tutorial. Its tap sends a down and an up at the centre of an actor, converting local to stage to screen coordinates. Its image check is private: it tests whether an Image's SpriteDrawable holds a sprite from the Logos or Objects atlas. So the only state a test can set up is what it types or taps. To test saved games, records have to be in the preferences before the activity builds.

I'll add a static seed that writes a string under a key into the shared preferences named by BackLoader.APP, using commit so the value is there at once. I'll also add a record helper that builds the layout DataManager writes: a date, the names, the rounds played, card and pin colour as "1", then the round strings, all joined by DataManager.MAIN_SEPARATOR. Building the string with the real separator, not a literal, keeps the tests in step with the format. Tests that check reading with another separator can still pass a raw string to seed.

Tap gets an overload that takes a point in the actor's own coordinates, and the centre version calls it, so current callers see no change. The image check becomes public, because tests need to see whether King or Kooz icons show on name slots. The new tests should cover a new game taking the smallest unused key, reopening a card to the right round, multiplier and ranks, and records read with their own separator while cancelled rounds are skipped.